The SDK posts analytics events to the event bus with bare integer ids. In the third-party reporter bridge these are 19001 to 19012, and the login, registration and agreement screens use 10xx ids. Nothing at the call site says what a number means, so a reader has to look elsewhere to tell that 19010 is a pay success. It is also easy to post the wrong number by mistake. I want every call site to refer to these events by a readable name. Every posted id and payload must stay exactly as it is, so the downstream tracking keeps working.

Today each reporter method posts its event with a literal id. The init path posts 19002 with a map, and launch posts 19001 with no payload. The resume path posts 19005 with andid and oaid. The unique-uid path posts 19003 with unique_uid, registration posts 19004 with the reg params, and pay start posts 19009. The pay callbacks post 19010 on success and 19011 on failure. Exit posts 19012, and its map uses the key aid rather than andid. The role-data path branches on dataType. A value of 1002 reports role creation and posts 19007. A value of 1003 posts 19008 for entering the game. A value of 1004 only calls reportRoleUpdateEvent and posts nothing. The login fragments, SDKLoginActivity and the agreement webview do the same thing with their own 10xx ids.

The ids themselves are fine. The trouble is that they are magic numbers scattered across many files. One comment says the 19xxx ids mirror the reporter calls, but it does not map each number to its meaning. One number can also serve several screens. 1014 is the login click in both the account and phone fragments, and 1017 is the failure when the agreement is not accepted, posted from four places. If someone mistypes one of these, nothing catches it.

I'll give each id a named int constant on SQEventManager. The reporter group gets a REPORTER_EVENT_ prefix and the login group an EVENT_LOGIN_ prefix. Then I'll replace every literal with its constant. Keeping the constants beside postEvent makes sense because that is the single entry point every caller already uses, and the names show up in autocomplete right next to it. Private constants in ThirdDataReportManager would only help this one file, while the login screens need the same list. An enum would be safer about types, but it would change postEvent's signature and every caller and queued event, which is more than a naming cleanup needs.

Behaviour must not change at all, so each constant has to hold exactly the number it replaces. I need to map each one carefully, especially the role branch, where 1002 goes to REPORTER_EVENT_CREATE_ROLE and 1003 to REPORTER_EVENT_ENTER_GAME. The dataType values 1002, 1003 and 1004 are a different kind of number from the event ids. I'll leave them as literals so the two kinds don't get mixed up. Payloads stay the same, including the aid key on exit and the andid/oaid additions only when extData is non-null in the pay callbacks. The try/catch blocks also stay as they are. Some constant names carry existing misspellings such as CEHCKED and FALIED. I'll keep them consistent with how they are declared and not rename them here.

Because these are static final ints, the compiler inlines them at compile time. Any other module that posts or listens for these ids probably still uses literals. It keeps working as long as the values match, but it would be worth a look to see whether listeners on the consumer side should switch to the names too. I should also check whether the queued-event path in SQEventManager compares against these numbers anywhere.

A test should pin the numeric value of each constant to the id it replaces, so that a later edit to a value fails loudly. A second check would drive the reporter methods with a stub reporter and record what reaches postEvent. It should confirm, for example, that launch still posts 19001 with no map, that dataType 1004 posts nothing, and that the pay failure callback posts 19011.